The presenters built on SBMvpPresenter all use different names for the same steps. Lifecycle hooks appear as onInit, init, initPresenters or bindView. Ways to get a view, wire a child presenter, hand a child the shared host or event bus, and register or look up a navigation callback also vary from class to class. That makes the presenters hard to read and easy to wire wrongly. DailyPresenterImpl should follow the single lifecycle and wiring vocabulary that the other presenters are moving to, with its behaviour unchanged.

Today DailyPresenterImpl sets itself up in onInit. It calls createView for its own view, passes the retry IndicatorListener through view.startCardPlay, and registers its StageNavigator with setStageNavigator. It then wires DailyAchievementPresenter with createChildView, setListener(getListener()) and bindView, and tears it down with unbindView in onRelease. Each presenter in the codebase uses its own names for these steps. I'm moving all of them to one set: onCreate and onDestroy as the hooks, getView for a presenter's own view, createView for a child's view, setHost(getHost()) plus create and destroy for child wiring, and getCallback on the lookup side.

DailyAchievementPresenter is changing alongside. Its hooks become onCreate and onDestroy, and it now finds the navigator with getCallback(StageNavigator.class). The parent therefore has to register its navigator so that lookup can still find it. registerEventHandler is probably the matching registration call, but I still need to check that it is keyed by interface type. If it isn't, navigate silently stops working and the null check swallows the failure. startCardPlay also needs a check. Renaming it to setIndicatorListener only fits if all it ever did was store the listener.

Order and null handling stay as they are. The child is created after its view, model and host are set. onDestroy destroys the child before view is cleared, so late results still skip UI calls. A test should confirm that a child submit reaches navigate and redraws the list, that an indicator failure calls setup again, and that nothing touches the view after destroy.